TextActivity, the favorites text detail screen, loads its layout by a bare numeric resource id. Nobody reading the code can tell which layout that is, and it silently breaks if resource ids are regenerated. The right-hand action sheet listener also has a generic name that doesn't say it belongs to the text screen. The screen should reference its layout by name, and its action listener should be clearly named for the text detail screen.

In setContentView, TextActivity passes the literal 2130903520 to super.setContentView. That magic number is opaque and fragile. The sibling screens are moving to named R references such as R.layout.env_switch and R.layout.modify_friend_info, so I'll import com.tencent.mobileqq.R and use R.layout.favorites_text_detail. I have to confirm that this layout name exists in the resources and that it is the same layout the literal points at today. The other literals in this method, the title string, the view id 2131298240, the image and the content description, I'll leave alone for now, matching how ModifyFriendInfoActivity still keeps one numeric drawable.

The listener passed to FavoriteActionSheet is ActionSheetListener, which is too generic. I'll switch to TextActionListener so the name says which screen it serves. It still takes this, and the action sheet mode stays 1. I need to check that TextActionListener exists in the unnamed package with the same constructor and behaviour, and whether anything else still imports ActionSheetListener. A test should check that the text detail screen inflates, that findViewById still finds the ContextMenuTextView, and that tapping the right image opens the action sheet as before.